The app has no shared place to hold a server maintenance notice or a notice that this app version is no longer served, so the UI cannot show either. Other code also cannot tell whether the tunnel is switching right now or just changed, which matters for judging network failures that are really caused by route changes.

Today ConnectionStatus holds only the tunnel state and the kill-switch state as MutableStateFlows. setState writes the new IpInfo and keeps nothing about when it happened. I am adding two more nullable flows beside them, one for the maintenance notice and one for the retirement notice (RetirementInfo: a message plus an optional update link). Observers can then react the same way they already do for state. I am also recording a timestamp on every state change. It has to be elapsedRealtime rather than wall-clock time, because the user can change the clock while elapsedRealtime only moves forward.

isSwitchingNow means the current state is a ConnectingState. switchedRecently is true in that case, or when a change happened under 10000 ms ago. It guards against changedAt still being 0, which means no change has happened since the process started, and against a negative age. changedAt is volatile because callers read it from other threads. A test should pin that an age of 10000 counts as not recent, that 9999 counts as recent, and that the initial zero value gives false unless the state is connecting. Callers, probably the ones classifying failed requests, still need a look.